The compose glue classes use home-grown types such as SelectionState and ComposableFunction3 where the Compose runtime and Kotlin already supply State and Function3. Because of this, these mappers don't line up with the values the real Compose APIs hand them. We want them to use the standard types, so state and content lambdas pass through without mismatches.

GridOverflowMapper picks a branch from its variant field. Variant 0 casts the target to SelectionState and sets the GraphicsLayerScope alpha from the state's numeric value. Variant 1 casts the target to ComposableFunction3 and passes it to ContextualFlowColumnOverflow.Companion.f together with a FlowLayoutOverflowState. The default variant delegates to LazyGridState.Companion.d. The project-local types are the only issue. ContextualFlowColumnOverflow probably expects Kotlin's Function3, and the object stored as the target is probably a Compose State. So I am switching the casts and imports to androidx.compose.runtime.State and kotlin.jvm.functions.Function3. I am not adding adapters around the local types, because that keeps a parallel type hierarchy alive for no gain.

The logic stays the same. A wrong type still throws ClassCastException, and the comment should name Function3. This has to be consistent across the package. TaskResultMapper, AlbumGridLambda, FlowOverflowContent, FixedSizeMeasure and TabMeasurePolicy move to the same types, and any remaining references to the old classes still need a look. A test should check that variant 0 sets the alpha from a State<Float>, and that variant 1 accepts a Function3 target without a cast failure.